The review image gallery composables type their click callbacks with the unclear local single-argument function type `fw6`. The rest of the codebase is moving to the standard Kotlin function interfaces, so `ImageSlider` and `ReviewsScreen` no longer match their callers and collaborators. They should take the standard one-argument function type for `onImageClicked` and `onViewImageClicked`, so callers can pass ordinary Kotlin lambdas and the code reads consistently with neighbouring screens.

Right now `ImageSlider` takes `onImageClicked` as `fw6<? super Integer, z9i>`. It builds an `ImageGridContent` with it, caches that in the composer, and then casts the cached object to `fw6` when handing it to `k69.b` as the grid's content argument. `ReviewsScreen` takes `onViewImageClicked` as a raw `fw6` and null-checks it with `l88.g`. The odd name tells a reader nothing. Other files such as `ThumbnailViewHolder`, `StringItemRenderer` and `LazyItemEntry` are switching to `kotlin.jvm.functions.Function1`, so this file has to follow or the types stop lining up.

I import `Function1` and replace `fw6` with it in both signatures and in the cast passed to `k69.b`. I keep the same wildcard shape, `? super Integer`, so the variance is unchanged, and I keep `ReviewsScreen`'s parameter raw as it is today. I am not touching `dw6` for `onLoadMoreClicked` and `onBackPressed`. Other files leave `dw6` alone too, so a zero-argument rename is a separate step. The composer change bits and the constants passed to `k69.b` stay as they are, because only static types change.

The cast to `Function1` only works if `ImageGridContent` and `k69.b`'s parameter use the same interface. I still need to check both, plus every call site of these two functions. A compile of the module is the main test. Beyond that, a UI test that taps a thumbnail should confirm the index still reaches `onViewImageClicked`.